When a bill fails validation during a merged quick-issue submission, its entry in the per-bill result only carries a status and a message. It should also carry the bill number, so callers can tell which bill failed without parsing the message text.

In OriginalBillPluginIssueControl, when BillValidaterHelper.validBillInvoice returns an unsuccessful ApiResult, the handleMap for that bill gets "status" (the localized 失败) and "message". The billno goes only into the aggregated msg string. Anything reading the structured result has to dig the bill number out of a message like 请填写单据编号SO-003的“购方名称”。. That is fragile, because not every message is sure to embed the number. I'll put "billno" into handleMap from bill.getString("billno"), the same value already used for msg. I won't reword the message, since msg and other readers probably depend on its current text.

The test in OriginalBillListPluginTest matches the map's string form exactly. It needs to expect {message=…, billno=SO-003, status=失败}, which pins down both the new key and the key order the map currently prints. The other checks stay as they are: the title counts, the detail-error line for SO-004, and the quick_issue step. Any other code that builds failure maps for bills probably needs a look to stay consistent.